Some composable call sites in the UI layer cannot resolve through GroupHelpers. They need three things: a string resource read inside a keyed replace group, under two call names, and a node's modifier set before iterating a list inside a replace group. Without these the screens don't build.

GroupHelpers currently forwards endNodeThenSpacer to LayoutHelpers. Call sites expect it to also read stringResource(id) inside a replace group started with a key. CanvasUtils.stringResourceInGroup already handles that group start and end, so I won't duplicate the group bookkeeping. I'll add two thin forwarders, paddedStringWithKey and groupString, because callers use both names with the same signature. The Object composer and the sameComposer and isNode arguments pass through untouched.

The other need is a node's modifier setter followed by a loop in a replace group. I'll call Updater.set(setter, composer, modifier), then composer.startReplaceGroup(key), and return items.iterator(). The group is deliberately left open. The caller ends it after the loop, so a test should check that exactly one group is started and none is closed here, and that the setter runs before the group starts.